The buyer order-manager test that delivers an order checks that the order row's status becomes 3 and that its invoice number is saved. It never checks what the buyer sees afterwards. Once an order has been delivered, reopening its detail screen from the order manager should no longer offer the pay/deliver button. The test should assert this, so that a detail screen that keeps offering delivery on an already-delivered order is caught.

Right now orderManagerDetailDelivers opens the buyer's order manager through R.string.profile_buyer_item2. It takes the ViewPager's first fragment, the all tab, and taps row 2 of its PullToRefreshListView. It then checks that the detail shows "17960001000001", taps R.id.btn_pay, and fills in the delivery screen. At the end it only checks the database: status 3 and invoice_no "SF2000000001". Nothing confirms that the detail screen reflects the new state when it is opened again.

To check that, I need to reach the same detail screen a second time, after delivery. Copying the five navigation lines would duplicate fragile ViewPager/adapter plumbing. So I'll pull them into a private static helper, managedOrder(int row), that opens the manager, picks the all tab, taps the given row and returns started(). The test uses it both for the first navigation and for the final assertion, assertFalse(managedOrder(2).findViewById(R.id.btn_pay).isShown()). That needs the assertFalse static import.

I chose isShown() over a visibility check because it also covers the button sitting inside a hidden parent. One caveat: if the detail layout ever stops containing btn_pay for delivered orders, findViewById returns null and the assertion throws a NullPointerException instead of failing cleanly. That is worth keeping in mind, but I believe the layout always inflates the button. I also assume row 2 still refers to the same order after delivery. That depends on the all tab not re-sorting by status, which probably holds but needs a look.